In the chat screen, when a user picks several photos, the fragment builds the "send photo list" action itself inside the picker callback. Sending a picked photo list should instead go through the shared helper layer that the screen already uses for other actions, so there is one place that decides how a photo list reaches the screen's action handler.

Today `onListBitmapChoose` first dispatches `ShowIntent(false)` to close the picker. It then pairs each chosen uri with a null caption and wraps the list in `SendPhotoList` right there in `ChatFragment`. That ties the fragment to the exact shape of the action. I want to hand the paired list to a forwarder from `com.walletconnect`, constructed with the same `onAction`, so the fragment only passes data along. `SendFileListCallback`, `SelectMessageContent` and `ShowIntent` already come from that package. The confirm-backup screen is getting a similar step, where its Init intent now reaches `onIntent` through a helper flow.

Closing the picker must still happen first, and the uri-to-null pairing stays in the fragment. The forwarder probably still wraps the list in `SendPhotoList`, but I need to check that before relying on it. I also need to confirm how it treats an empty selection. A test should pin down that choosing N photos results in one photo-list dispatch with N entries, in picker order, with null captions, after `ShowIntent(false)`.